In the Output Flag Editor, a user selects an FRA simulation, opens Edit > Edit Frequencies, types a new frequency into the table and clicks OK. The value is not kept on the simulation. Its frequency curves keep using the default frequency method and the old values. After OK, the simulation should record that it no longer uses the default method and should store exactly the frequencies typed, so that the frequency curves a user asked for are the ones computed.

The path starts from the `outputFlagEditorAction` menu item, which opens an `OutputVariableEditor` with a combo box of simulations. Its second menu has an "Edit Frequencies" item that opens an `EditFrequenciesDlg` holding an eight-row table. The default row values are probably 0.5, 0.2, 0.1, 0.04, 0.02, 0.01, 0.005, 0.002, but I only infer that from the seven trailing values I expect to survive the edit. The simulation's `getOutputTracker()` exposes `useDefaultFreqMethod()` and `getFrequencyValues()`. On OK, the edited values most likely are not written back to the selected `FrmSimulation`'s tracker. They may go to a copy or to a different simulation, or the default-method flag may never be cleared. I still need to trace the dialog's OK handler and how the editor gives it the selected simulation before I say which.

I want the fix where the dialog commits. On OK it should write the table values and turn off the default-method flag on the tracker of the simulation currently selected in the combo. It should not rely on some cached reference taken when the editor opened. The selection can change, so the test clears the selection and then re-selects the simulation to force the change handlers to run. A cell in the middle of editing also has to be committed or read correctly. The test sets the value through `setValueAt` with a string "0.25", so the values have to be parsed from strings, not assumed to be doubles.

The test builds an FRA simulation with a sampler alternative and a scripted model alternative, then drives the UI and edits row 0 to 0.25. It waits for the dialog to close. It then asserts that `useDefaultFreqMethod()` is false and that the frequency array is exactly [0.25, 0.2, 0.1, 0.04, 0.02, 0.01, 0.005, 0.002]. That checks that the other seven rows are kept unchanged and in order. At the end it disposes the editor so later tests start clean.